The coupon list adapter still keeps a "first inactive row" flag whose comment says the expired-section header shows only on the first bind and disappears when that row is rebound. That no longer matches what the adapter does, and it misleads readers. Please remove this stale state so the adapter reflects its real behaviour.

Inside `NoticeHistoryAdapter`, `getView` already decides whether `holder.linGuoqi` is visible from the data alone. The header shows when the item is inactive and it is either at position 0 or follows an active coupon in `noticeList`. The private `isFrist` field is still set to false in that branch. Its comment claims the header appears only once and never again after a rebind, but in this path the flag never feeds the visibility decision. So it is dead state, and its comment describes behaviour the code no longer has, which probably means the rebind problem was fixed earlier by the position-based check.

I am deleting the field and its assignment instead of rewriting the comment, because keeping a write-only flag invites someone to wire it back in. The field is private, so I only need to confirm that nothing else in the adapter reads it. A test should pin down that each inactive row at position 0 or after an active coupon shows the header whenever it is rebound, and that no other row does.